The repository classes call the Kotlin runtime helpers for null checks and list building through short, unclear names such as `h` and `e`. That makes the code hard to read and review, and probably ties it to names that are not the library's public API. These calls should use the standard, readable helper names, and their behaviour should stay exactly the same.

In `LocationRepository`, the constructor null-checks `mainApi` under the label "baseAuthApi" before calling `super`. Both `onSuccess` callbacks null-check `response`. The single-site callback maps the JSON and wraps a non-null `NewLocation` in a one-element list through `CollectionsKt.e`, and sets null if mapping gives null. From how they are used, these calls are a parameter null check and a single-item list builder. So I am moving them to `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`.

I am not switching to Java's `Objects.requireNonNull` or `Collections.singletonList`, because that could change the exception type and message. I keep the label strings as they are, including "baseAuthApi" for a parameter named `mainApi`, so failure messages stay the same. The same cleanup is needed in `SiteRepository`, `CompanyDetailRepository`, `AppStateRepository` and `CustomLinksRepository`, where `c` and `c1` become `areEqual` and `toMutableList`. Other callers may still need a look.

Tests should pin down three things. A null response fails and names "response". A mapped location comes back as a list of exactly one element. A mapping that returns null leaves the result null.